The child app's screen state is split across several separately named types. The policy-loading helpers use a `ParentUiState` from a different package, the main tab body uses `ChildUiState`, and the idle value is a standalone `IdleState`. This makes the screens hard to follow and to keep consistent. The screens should share a single UI-state type from the child viewmodel package, with idle as one of its cases.

Today `applyPolicy` and `ApplyPolicyCoroutine` take `policy: State<ParentUiState?>`, and `ParentUiState` is imported from `vn.ixvavo.app.ui.viewmodel`. The tab body in another file takes `ChildUiState`, and the permission-state lambda resets to a top-level `IdleState`. These all describe the same child screen, but each file names the state differently, so the types can drift apart.

The plan is to consolidate on `UiState` in `app.child.viewmodel`, with idle written as `UiState.Idle`. In this file I only swap the import and change the parameter type in both function signatures. The `PolicyLoaded` import from the same package stays as it is. I still need to check that `PolicyLoaded` fits into `UiState`, probably as a subtype, so that any `is PolicyLoaded` checks inside `applyPolicy` keep compiling against `State<UiState?>`. Elsewhere, `ChildUiState` and `IdleState` references in `childMainTabBody` and `PermissionStateLambda` have to move over, and comments that mention `IdleState` need updating. Any caller that passes a `State<ParentUiState?>` has to switch too. A test should check that a loaded policy still populates the local state, and that an idle or null value leaves it unchanged.